The presenter contract that BalanceActivity and CardBindActivity depend on is still called SettingContract, yet it only covers wallet work: balance, bank cards, WeChat binding, pay password, withdrawals and the bank list. Rename it to match WalletPresenter so the code reads honestly and stays easy to navigate.

Today BalanceActivity keeps its presenter in a field typed as SettingContract, and WalletPresenter implements SettingContract. The interface's own comment says "Settings presenter contract." Nothing in its methods, for example loadBankList, has to do with general settings. The name matches the setting package this still sits in. It hides the fact that both activities are clients of the wallet presenter. I am renaming the interface to WalletContract and updating its doc comment. Adding a second interface or aliasing the old name would only keep the confusion going, so I am not doing that.

The rename is purely nominal, so behaviour and the method set stay the same. In BalanceActivity, only the import and the presenter field type change. WalletPresenter's implements clause and CardBindActivity's import and field need the same edit. Any other reference to SettingContract in the project still needs a search. A compile of the module is the real test, and the existing wallet flows should behave exactly as before.